A plain push notification, one with a title and body but no app data, shows up with its title and body swapped: the body appears as the notification's heading and the title as its text. Users should see the sender's title as the title and the body as the text.

In FCMIntentService.onMessageReceived, when the push carries no message or action, or when the action hits the default branch of the switch, I call notifyController.generateNotification with getTitle() first and getBody() second. The NotificationController methods I know take the message before the title, for example generatePandaGroupNotification(context, msg, title, ...). So generateNotification most likely expects (msg, title) too, though I should confirm its signature. If it does, the title lands in the message slot and the body in the title slot. The fix is to pass getBody() first and getTitle() second at both call sites. I don't rename or reorder generateNotification's parameters, because other callers probably already pass message-first and would break.

A null getNotification() still throws in both places. The first site is inside a try, and the comment on the default branch says such an exception is caught and logged below, so that behaviour stays as it is. A test should send a RemoteMessage built from gcm.n.e set to 1, gcm.n.title and gcm.n.body. It should then assert that the posted notification's content title equals the title and its content text equals the body.